On the admission application screen, tapping submit with a business licence shows a "提交中" loading dialog. If the upload request fails, that dialog stays up forever and the user gets no explanation. Separately, a permission request that comes back with no results is treated as granted. The dialog should close on failure, the error should be shown, and an empty permission result should not count as granted.

Right now the submit path calls activity.showLoadingDialog("提交中") before applySubmit. The comment above that call admits the dialog is closed only on a successful response, because the requestError callback is empty. A network or server failure therefore leaves a modal spinner over the screen, and the user has no way to learn what went wrong. I'll fill in requestError to call activity.closeLoadingDialog(), guarded by a null check on activity since the fragment may be detached by the time the callback fires. Then I'll show the error string through ToastUtil.showToast, the same helper the validation paths already use. I'll also rewrite the comment so it says the dialog closes on either outcome.

In onRequestPermissionsResult, isNext starts as true and only a -1 entry flips it to false. An empty grantResults array, which can happen when the request is interrupted, therefore leaves isNext true, so I'll initialise it from grantResults.length > 0 instead. Tests should check that a failed submit dismisses the dialog and shows a toast, and that an empty grant array leaves isNext false.